When the SSL settings of an HTTP request environment are read back from JSON, the insecure-connection setting comes out with the wrong polarity whenever the field is present. The stored boolean should map to the opposite value, while an absent field must still mean false, so that the configuration round-trips correctly.

Right now getIsInsecureConnection looks up HttpRequestEnvironmentSslConfigUtil.INSECURE_CONNECTION in the configuration object and maps a present value straight through, using false only when the field is missing. The JSON field probably carries the opposite meaning to the in-memory flag, something like "verify the host", so passing it through unchanged inverts the setting every time a user has written it explicitly. The other code that writes this field, and the constant's definition, still need a look to confirm the meaning and to keep both sides consistent.

I negate only the present case by mapping it to the inverse of its value, and I keep the null case at false. Negating the whole result would be wrong, because that would turn a missing field into true, and the documented rule is that a missing flag means false. A test should pin down three inputs: field true gives false, field false gives true, and field absent gives false.